When two hanging protocols are both OT, the study comparator's sort depends on which one is passed first, so swapping the arguments can give inconsistent results. Sorting should be stable and symmetric, with an OT protocol that has a "Default" alias placed ahead of other OT protocols.

Today compareByDefaultAlias ranks OT protocols by the other one's alias. OT goes after a "Default" protocol and before any other. When both protocols are OT, control enters the isOtModality(object1) branch and the result depends on object2's alias alone, which is what the doc comment means by "the first one decides".

I'll add a both-OT case ahead of the single-OT branches. It returns Boolean.compare(isDefaultAlias(object2), isDefaultAlias(object1)) times the ascending modifier, so in ascending order a Default one sorts first. When both or neither are Default it returns 0, and the caller probably moves on to other criteria. I'll update the doc comment to match. The sibling comparator on ProtocolComparator has the same branch and needs the same fix. Tests should check that swapping two OT protocols flips the sign and that descending order reverses the result.